Marker points whose store type string differs from a known type only in letter case, or names a type the app doesn't recognise, currently crash the mapping. Mapping should accept any casing of a known store type, and unknown values should quietly become no store type so the map still loads.

Right now MarkerPointEntityMapper turns the entity's storeType string into a StoreType with StoreType.valueOf, so a null stays null but anything that isn't an exact constant name throws IllegalArgumentException. Data probably comes from a backend that doesn't promise our enum's casing and may add new store types, so one odd value can break mapping of a whole list of markers. MarkerPoint already takes a nullable StoreType, so null is the natural result for "unknown".

I could wrap valueOf in runCatching, perhaps after uppercasing the input, but that relies on exceptions for control flow and still assumes every constant name is uppercase. I'll instead search StoreType.values() for a name equal ignoring case and take the first match, or null. The KDoc has to change to match. Tests should check that null stays null, that an exact name and a differently-cased name both map to the right constant, and that an unknown string and an empty string give null without throwing.